The game activity has leftover dead code: a Random draws a "blood" value that nothing reads, and a temporary copies gameDir just before it is stored as the ROMs directory preference. I want these cleaned out so the setup code is easier to read, with no change in behaviour.

In MojoyMameActivity's view setup, a Random is created and blood is set to Math.abs(random.nextInt(2)), but blood is never used. The surrounding code only wires up loadProgress, giveUpButton and the listeners. Later, romPath is assigned gameDir and used only once, in editor.putString("PREF_ROMsDIR", romPath). I'll delete the random draw and the now-unused java.util.Random import. I'll also pass gameDir straight to putString. The stored value and the order of the commit calls before controller.setup() stay exactly the same.

This is part of a wider tidy-up. Elsewhere the byte-argument listener constructors, the redundant local in the counter increment and the unused map lookup are going too, and callers such as ChargeActivity need updating to match. Here nothing else depends on these locals, so there is no edge case. A test only needs to check that PREF_ROMsDIR still holds gameDir after setup.